In the My Course screen, two things go wrong. When the agreement-acceptance request throws an error, the loading indicator stays up and the agreement dialog never closes, leaving the user stuck. And reloading the course list after login does not start again from the first page.

In the agreement dialog's confirm handler, the call to presenter.agreementProtocol runs inside runCatching. On success, the code hides loading, opens the video activity only if the server accepted, and dismisses agreementDialog. The comment says explicitly that the dialog stays open when the call throws. Because nothing handles the failure, a thrown exception skips hideLoading and dismiss, and the spinner and dialog stay on screen. I'll add an onFailure branch that hides loading, logs the message through LogUtils.e and dismisses the dialog. That mirrors the cleanup in the success path without opening the video. I'll also reword the comment so it describes the new behaviour.

Separately, the branch that hides groupMycourseEmpty and calls requestData does not reset mCurrentPageIndex. A user who had paged forward would reload from a stale page. I'll set it to 1 before requesting. Tests should check that the dialog and the loading indicator are gone after the protocol call throws, and that the first request after login asks for page 1.